The Retrofit service interfaces and Gson model classes in the data layer import their annotations under short aliases such as `o`, `t`, `f_2`, `c_2`, `e_2` and `b_2`. Some model classes alias `SerializedName` as `JsonField` instead. Reading `TokiFFApiService` means translating every alias back to the real annotation before you can tell a POST from a GET or a form field from a query parameter. Every annotation should read under its real name, so `@GET`, `@POST`, `@Query`, `@Field`, `@FormUrlEncoded`, `@Body` and `@SerializedName`. Requests and JSON mapping must behave exactly as they do today.

`TokiFFApiService` currently imports `retrofit2.http.POST as o`, `GET as f_2`, `Query as t`, `Field as c_2` and `FormUrlEncoded as e_2`, and it uses these aliases on every method. Login, register and purchase are form-encoded POSTs to "api.php". Products, orders and user profile are GETs with query parameters. Advertisements is a GET to "api_anuncios.php". The code works, because an import alias is only a compile-time rename. The problem is that the names say nothing, so anyone checking an endpoint has to go back to the import block to work out what kind of request it is.

The fix is to drop the `as` clauses and refer to each annotation by its real name. I prefer this to adding a comment table that maps the aliases, because that would keep the indirection and just document it. Fully qualified annotations at each use site would be noisier than a plain import. The annotation arguments must not change: the paths "api.php" and "api_anuncios.php", the field keys ("action", "username", "clave", "id_usuario", "id_producto", "player_id_freefire") and the default action values ("login", "register", "get_productos", "comprar", "get_pedidos", "get_user_profile"). Only the identifier in front of each argument changes.

The same aliases appear elsewhere, so this is not a one-file job. `CardApiService` uses `o`, `f_2`, `t` and `a_2` (Body), and `FreeFireApiService` uses `f_2` and `t`. On the Gson side, `OtherUser`, `Order`, `OrdersResponse` and `GiftCardRequest` use `b_2`, while `ClaimPrizeRequest` and `EvolveCardRequest` use `JsonField`. These all have to be renamed at the same time so the naming is consistent. Other model classes probably do the same thing and still need a grep for `as b_2`, `as JsonField` and the Retrofit aliases. Because aliases are file-local, each file can be converted on its own without breaking the others.

There are two edge cases to watch. First, if any file already imports both the alias and the real name of the same annotation, removing the alias could leave a duplicate import. Second, a local identifier called `o` or `t` could have been shadowed by the alias. In these interfaces the parameter names (`action`, `userId`, `uid` and so on) do not clash, so the change should be clean, but the compiler will confirm it.

Tests should pin down behaviour rather than spelling. A MockWebServer test of `TokiFFApiService` can check the following. `login` sends a POST with a form body containing action=login, username and clave. `getOrders` sends a GET with action=get_pedidos and id_usuario in the query string. `getAdvertisements` hits api_anuncios.php. For the models, a Gson round-trip of `OrdersResponse` and `GiftCardRequest` should confirm that the snake_case keys still map, and that a missing `pedidos` still comes back as null.